The total memory figure that SystemInfo reports is not checked by any test, so a regression in how it reads /proc/meminfo would go unnoticed. A test should confirm that mMemTotalMB after GetSystemInfo matches the MemTotal value in /proc/meminfo, converted from kB to MB.

SystemInfo.GetSystemInfo probably fills mMemTotalMB by reading MemTotal from /proc/meminfo and dividing the kB value by 1024. GamePartsTest covers ServerList parsing but has nothing that pins this number down. The simplest oracle is to read /proc/meminfo independently in the test. I use java.nio.file.Files and Paths for that, which need new imports. I split on "MemTotal:", trim, and take the first space-separated token. That token is the kB count, and I integer-divide it by 1024 to match what the production code likely does.

Some edge cases need care. If the production code rounds differently than integer division, the test will flag it. That is worth knowing rather than hiding, though I still need to confirm how mMemTotalMB is computed before settling on /1024. The test depends on /proc/meminfo existing, so it only makes sense on Linux or device hosts. Total memory does not change between the two reads, so the comparison is stable. No other code needs to change.